The game card composable file has fallen behind the shared item models and helpers it builds on, so it no longer matches what the rest of the module uses. Card data, text items, badges, icons, gradients and the jackpot spinner now take different field names. The modifier helpers, the image-tag drawing and the click action now come from other places. I want this file brought in line, with the sample preview item, the index label and the clickable card behaving as before. Until it is, the module does not build and the card cannot be previewed or shipped.

Today this file builds a GameCardData sample for previews using the old shape. That means imageResources, contentSize typed through a Size2 alias, TextItem with textAppearance and textColor, Badges with badge1 and badge2, Badge with text and tintColorResId, Icon with iconResId, and an ImageTagSpinner with tags, containerHeight, tagHorizontalMargin and a BadgePosition. ClickableContent and ImageSection size themselves from model.contentSize. IndexLabel draws through TextComposables with a textStyle argument. The card's Column is clickable through PillTapAction, and the image is drawn by ImageTagOverlays fed from imagePlaceholder and imageResources.

The cause is a rename across the item layer, not a behaviour bug. The companion image-tag composable is now showImageTags, with parameters entity, imageUrl, badges, imageOverlay and imageTagSpinner. It uses ImageAlignment in place of ImageTagAlignment and imports letIfNotNull from ui.scrollstate. The new PillCard reads data.thumbnail?.raw, data.animatedThumbnail and data.size, and clicks through ItemClickAction. So this file has to speak the same vocabulary. I'll move the letIfNotNull and thenIf imports to ui.scrollstate, and use Size directly now that nothing collides with it. I'll call showImageTags with animatedThumbnail and thumbnail?.raw, and swap PillTapAction for ItemClickAction. I also need to import the project R, since the sample refers to styles, colours and drawables through it.

I could keep local aliases or small adapter functions mapping the old names onto the new ones. That would only hide the drift and leave two vocabularies for the same card. Renaming in place keeps this file reading like PillCard and the image-tag file.

For the sample, most fields map over one to one. Badges become topLeft and topRight, Badge takes label and colorId, and Icon takes res and tintColor. ImageTag takes label, and ImageTagSpinner takes imageTags and alignment = ImageAlignment.TOP_RIGHT. The spinner no longer has containerHeight or tagHorizontalMargin, so those drop out of the sample. Gradient now takes cornerRadius where angle was. I'll pass 0F there, but it is unclear whether that carries the same meaning, so the gradient's look needs checking in preview. Colours go through ColorData.toColorData with either a hex string or a resource id instead of the extension form.

IndexLabel moves to material3 Text, whose parameter is style rather than textStyle. The colour becomes AppTheme.colors.text.primary; the old i0 token is probably the same primary role, which I should confirm against the theme. ImageSection still passes null for the overlay, unlike PillCard, which passes data.imageOverlay. I'll leave that as it is.

The null-size path matters. When model.size is null, ClickableContent must fall back to fillMaxWidth, and ImageSection's Box must wrap its content instead of being sized. That keeps the fractional gradient height tied to the content, and the comment there should keep saying so. A test should render the sample with and without a size and check the width behaviour in each case. It should also check that tapping the card reaches the ItemActionListener with the model, and that the Column carries navigationItem.toString() as its test tag. Finally, it should check that the index label shows the index as text and that the top-right spinner lands at the top end of the image.